The laser map view builds new floor and wall paths on a background thread, then writes them straight into the paths that onDraw reads. A frame can catch a path mid-rewrite and draw broken or partial geometry. Each draw should see a complete old or new map.

Today the map calculation runs off the UI thread. It builds floorPath and wallPath in local objects, calls bindMap(), and then does reset() followed by set() on this.floorPath and this.wallPath right there on the worker thread. onDraw reads those same fields on the UI thread. Between the reset and the set, or during the set itself, a draw can run and render an empty or half-copied path. The local-objects design was meant to prevent exactly that, but the final copy undoes it.

The smallest fix is to wrap the four reset/set calls in post(). The copy then runs on the UI thread and is serialized with onDraw. I prefer this to locking both paths, because onDraw would have to take the same lock on every frame. The lambda captures the locals; I need to check they are effectively final and are not reused by a later calculation before the posted copy runs. The timing log will now fire before the copy happens. Redraws still rely on whatever invalidation happens now, which probably also needs a look.